In StringVar, the array parameter of nameTaken and getValue is called varInt. That name suggests integer variables and was probably carried over from the integer variable class. It misleads anyone reading or maintaining the string-variable code, so the parameter should be named for the string variables it actually holds.

Both nameTaken and getValue take a StringVar array named varInt. nameTaken walks the array, returns false at the first null slot, and returns true on a name match. getValue returns the value of the first element whose name equals the argument. Its fallback is reached only if nothing matches, which the comment says Lang avoids by calling nameTaken first. The logic is correct, but the parameter name is wrong for this class and makes the code read as if it handled integers.

I am renaming the parameter to varString in both methods and changing nothing else. The loop bounds, the null check in nameTaken and the lack of one in getValue all stay as they are. A parameter name is local, so callers need no edits. The other methods in the class probably deserve a quick check for the same leftover name. No new test is needed beyond confirming the class still compiles and the existing behaviour is unchanged.